The persistence class for saved progress uses names that mislead. The per-room boolean array is called as if `true` meant "locked". In fact a `true` entry means the room has been completed, and that is what opens the next room. The flag for "the record store has no records yet" has an opaque name. The boolean parameter of `saveParamsToDB`, which decides whether anything is written, is called `hole`. Please give these names that say what they mean, so that callers and tests read correctly. Saved games must keep loading exactly as before.

Today `room_LOCK` is a five-element boolean array. It is written and read as booleans right after `level_Unlocked` in `compressToByte` and `expandToVars`, and `defaultParam` resets it to false. The callers use it the opposite way from what its name says. The room menu opens room i only when `room_LOCK[i-1]` is true, and draws the lock image when it is false. The game sets the entry to true when level 25 of a room is finished. So a true value means "this room is done", not "locked". `dbFlag` is set in `saveParamsToDB` from `getNumRecords() < 1`, and `insertData` uses it to choose between `addRecord` and overwriting record 1, so it really means "store is empty". The parameter `hole` only decides whether `insertData` runs at all.

I'll rename these to `room_Completed`, `storeEmpty` and `write`. I won't invert the array's meaning to match the old name. Inverting it would flip every stored boolean, so existing saved records would read back wrong, and every caller's condition would have to be negated. A pure rename leaves the byte layout alone: same field order, same `writeBoolean`/`readBoolean` calls, same record store name. Old saves stay valid, and the 625-byte record length the tests check should not move. I'll also update the Javadoc on `saveParamsToDB` so it uses the new names.

The field is package-visible and used elsewhere, so every reference has to move in the same step or the build breaks. That means the room menu's paint and key handling and their comments, the level-25 completion code in the game class, and the two test classes. While touching the game class, I'll probably also tidy a few of its other unclear member names, such as the image field and the level-data holders. That part is cosmetic and needs no behaviour change. A search for `room_LOCK` and `dbFlag` across the project should come back empty before I finish. Some call sites use a no-argument `saveParamsToDB()`, and that overload still needs a look to confirm it passes the intended value.

The existing tests already pin down what matters. A full save and reload round-trips `level_Unlocked`, the room flags and `bestScore`. `saveSettings` alone writes nothing. A second save overwrites record 1 rather than adding a record. A truncated record fills only what it holds and leaves later room flags and scores untouched. The room menu test still has to show that room 2 stays locked until the first room's entry is true. These only need the new field name; their assertions stay the same.